When attachment content is loaded back from storage, a row whose content_type is missing or not recognised does not come back with its content. The stored class name is already known for that row, so content should instead be deserialized into that class.

Right now, in both places that read a stored attachment back, the code checks that contentAsString is non-null and contentClassName is set. It then calls Class.forName on the name and hands Gson contentType as the target. If forName fails, ClassNotFoundException means the row is skipped. The loaded cls is not otherwise used, so a row with a null contentType gets no usable target, and its content is lost even though a concrete class is at hand. The cleanest fix is to use cls as the target when contentType is null. I am not replacing contentType outright, because when it is present it is the intended target and may be more specific than the stored class. How contentType is derived from content_type earlier in the method, and whether an unrecognised value really ends up as null there, still needs a look.

The same fallback has to go into both deserialization blocks, and the comment needs updating to say that cls is the fallback. Tests should cover three cases: a null content_type with a valid class name deserializes into that class; a known content_type still wins; and an unknown class name still skips the row.